The app still keeps shared pieces inside the main app package: DBDoctor, Reply, StringUtils, the RemoteImageView widget, and others. These now belong to the extracted base and common modules. Every file that uses them should point at the module versions, so the old in-app copies can go and the code compiles against one source.

This adapter imports DBDoctor from com.evrodor.yeemiao.model.db.greendao, StringUtils from com.evrodor.yeemiao.util, and Reply from com.evrodor.yeemiao.vo. Those types are moving into shared modules. DBDoctor and Reply go to com.evrodor.module.base.model.db and com.evrodor.module.base.model.vo. StringUtils goes to com.evrodor.common.util. Leaving the old imports would either fail to compile once the app copies are deleted, or mix two incompatible Reply and DBDoctor classes. That mix would break passing replies into AskReplyTextView, which is being switched to the base-module Reply as well.

I only rewrite the import lines. QuesContentData, PtrLazyListView, PtrLazyLoadAdapter and AskReplyTextView stay in the app for now. I should still check that the moved classes keep the same public methods and field names this adapter relies on. The main test is a clean build of the whole app with the old copies removed, plus a quick check that the question reply list still renders doctor and reply data.